The discover item view no longer builds against the shared code it depends on. The base view now exposes the bound item as a property instead of a getter and setter pair, and the utility helpers have new names and forms. The view and its view holder need to compile again and behave as before: the same item binding and the same image reset on recycled views.

Right now DiscoverItemView overrides getItem() and setItem() from BaseDiscoverItemView. It imports findActivity from app.util and calls cancelImageLoad as an extension on the logo ImageView. Those base and utility APIs have moved on. The base class now declares an overridable item property, the helper is now unwrapContext, and cancelImageLoad probably takes the view as an argument now. So these overrides and calls no longer resolve. I'll replace the two methods with an override of item. Its getter delegates to super.item, and its setter assigns super.item first and then runs the existing binding code. I'll import unwrapContext under the alias findActivity so that existing call sites in this file stay as they are, and I'll call cancelImageLoad(logo).

Inside the setter, the local `var item` now shadows the property name. Kotlin allows this, but I need to check that later references still mean the local Item. The cast of discoverItem to Item works the same way as before. DiscoverItemViewHolder has to read discoverItemView.item instead of calling getItem(). Other callers of setItem or getItem probably need the same change. A test should check that assigning item stores it in the base class, cancels the earlier image load before a new one starts, and gives the view holder the same item.